The views that drive the camera handler send bare integer message codes: 9 for setting a filter, 10 for beauty, 11 for reshape, 12 for stickers, 8 for filter-switch previews, 0/1/2/15 for recording and capture. Nothing ties those numbers to what the handler expects. They are easy to mistype, hard to search for, and the comments have to explain them by number. I want every sender in the beauty panel, effect panel, touch listeners and capture controls to refer to the same named codes. The handler should receive exactly the same values as today, so behaviour does not change.

Today the beauty panel builds its handler messages with literal ints. The filter click obtains message 9 before any download happens and sends it later. The whitening, smoothing and sharp seek-bar cases post 10 with mBeautyModel. Eyes and cheek post 11 with mReshapeModel. The comment above the KEY_BEAUTY case even spells the codes out by number. The same pattern appears elsewhere. CameraFilterTouchListener uses 8 for the swipe preview and 9 for the commit. EffectBottomView sends 12 for stickers. CaptureTouchListener and CircleViewManager send 0, 1, 2 and 15 for start, stop, photo and cancel. Nothing stops one sender from drifting away from what the receiving handler switches on.

I want one shared place for these codes in the common package, next to the other shared helpers. Each sender then refers to it by name: MSG_SET_FILTER, MSG_SET_BEAUTY, MSG_SET_RESHAPE, MSG_SET_STICKER, MSG_SWITCH_FILTER, MSG_START_RECORDING, MSG_STOP_RECORDING, MSG_SAVING_IMG and MSG_CANCEL_RECORDING. I could declare private constants in each view instead. That would just duplicate the numbers in several files and keep the same drift risk, so a single class is better. An enum would not work, because Handler.obtainMessage and sendEmptyMessage take ints. Static final int constants keep the call sites unchanged apart from the name.

The one hard rule is that each constant keeps the current value: filter 9, beauty 10, reshape 11, sticker 12, switch 8, start 0, stop 1, photo 2, cancel 15. The handler's switch probably still uses literals or its own definitions. It needs a look and should move to the same constants, so both sides share one source. In this file I also update the KEY_BEAUTY comment to name the constants instead of the numbers, and do the same for the Javadoc and comments in the other senders. I leave the message payloads alone. The filter path still carries the shared FilterModel, and the seek-bar cases still attach their models.

I need to watch that each case maps to the right name. KEY_SHARP goes to beauty, not reshape, even though it sits last in the switch. Eyes and cheek go to reshape. There may be other callers of these handlers in files I haven't touched yet. Any of them still using literals would keep working, because the values are identical, but I should search for obtainMessage and sendEmptyMessage calls with numeric arguments and convert them too.

A test should pin the constant values to the integers above, so a later renumbering fails loudly. It should also check that dragging each seek bar in the beauty panel sends the expected code with the expected model attached: beauty for whiten, smooth and sharp, reshape for eyes and cheek. Finally, a filter click should send the set-filter code.